On the result screen, tapping quickly between generated images can leave the large preview showing the wrong picture. Each selection starts its own image load, and a slower, older load can finish last and overwrite the newer choice. These loads also keep running after the screen's view goes away. The preview should always show the most recent selection, and nothing should outlive the view.

Right now the imageDisplay observer in ResultGenerateFragment calls lifecycleScope.launch every time a value arrives. That coroutine runs GlideUtils.loadBitmap, then resultVM.createBitmapWM, then sets mBinding.imageResult. Nothing cancels an earlier launch, so two loads can be in flight at once and whichever finishes last wins, even when it is the older selection. The scope also belongs to the fragment, not its view, so a load can finish after the view is destroyed. The isAdded check only partly covers this: a fragment can still be added while its view is gone, for example on the back stack.

I'll keep a single Job field for the image load. Each new emission cancels it before launching again, and the launch moves to viewLifecycleOwner.lifecycleScope, so view teardown cancels the work too. I'll keep the isAdded guard as a second line of defence and reword its comment, since it no longer claims the scope outlives the view. A lone Job is simpler here than a flow with collectLatest, and it matches how the observer is written today. SavedFragment and RetakePhotoFragment use the same observer pattern and get the same treatment. AiBackgroundFragment's launches move to the view scope. A test should send two images in a row, let the first load finish last, and check that the view shows the second image.